The speed converter gives slightly wrong answers for km/h and knots because it uses truncated conversion factors. For example, 36 km/h shows as 10.000008 m/s instead of 10. Converting 1 m/s to km/h, or 1 knot to km/h, should give exact results (3.6 and 1.852). Users expect clean, correct numbers for these standard, exactly defined conversions.

The `unitValues` array in `SpeedConverterActivity` stores each unit as a factor to metres per second. The km/h and knot entries are six-digit decimal literals, 0.277778 and 0.514444. Results are rounded HALF_UP to 8 decimals, so that error is still visible. The comment above the conversion even uses 36 × 0.277778 = 10.000008 as its example. Mph (0.44704) and ft/s (0.3048) are exact already. The two bad factors are really exact ratios: 1/3.6 for km/h and 1852/3600 for a knot.

Adding more digits to the literals would only push the error further out. Instead I'll compute both factors as BigDecimal quotients using MathContext.DECIMAL128. The 34-digit precision leaves rounding error far below the 8-decimal output, so 1 m/s should show as 3.6 km/h after rounding and stripping. I need to import MathContext and rewrite the stale comment to say 36 km/h now shows as 10. The length converter has the same problem with cun and chi (1/30 and 1/3 m) and gets the same fix. Tests should pin down 1 m/s → 3.6 km/h and 1 knot → 1.852 km/h exactly, and the existing 100 km/h → 62.137… mph check should still pass.